The today's-workout fragment uses unclear names that make it hard to read and maintain. The local list holding the day's exercises has a cryptic name, and the list-row click handler takes generic placeholder parameters named arg0 to arg3. Rename them to meaningful names so the code reads clearly, and keep the behaviour exactly as it is.

The fragment copies engine.dayExercises into a local called aQuotaEx and passes it to the ExerciseAdapter on the ListView. It is unclear what aQuotaEx is meant to stand for, and the comment above it already calls it the exercises of today's workout. I want the local to match the field it mirrors, so I'll name it dayExercises. Similarly, onItemClick's parameters arg0, arg1, arg2 and arg3 tell a reader nothing. The standard AdapterView.OnItemClickListener names are parent, view, position and id, and I'll use those.

This is a pure rename and stays inside this method. The local is used only for the adapter call. The click handler never reads its parameters: every row sets pager2 to item 1, as the existing comment explains. So nothing else has to change. The possible NullPointerException when the host layout lacks R.id.pager2 is outside this cleanup, and I'll leave it alone. There is no new behaviour to test. A quick check that the list still fills and a row click still switches the pager is enough.